On the withdrawal records screen, pulling to refresh when the server refuses the request (for example, it answers that it is busy) clears the stored records, but the list on screen is not told. It should show empty, matching the data.

In WithdrawRecordActivity, the refresh callback clears listDatas when isFirst is set, so a failed refresh leaves the data empty. On success, the records are then added to listDatas, and the adapter is probably notified somewhere on that path. When the result code is non-zero, nothing tells the adapter the backing list shrank. The ListView keeps its old count and rows, which can also go stale against a list it no longer matches. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear inside the isFirst branch. That covers the failure path without restructuring the success branch, and a second notification on success is harmless.

In the test, after the first page of 12 rows is shown, I make the server reply to GetCash with Reply.fail("服务器忙") and call records.onRefresh(). I wait until the wrapped adapter's count is 0. Then I assert that the list itself, with footer views excluded, reports 0 rows. That check catches a stale view.